LabeledContainerBinding, and the other abstract binding classes in app.databinding, give callers no way to inflate their layout or to bind to a view that already exists. Callers have to go through DataBindingUtil with a layout id and then cast the result. Each binding should offer the usual static inflate and bind entry points for its layout, so it can be used like any other data binding class.

Right now LabeledContainerBinding only has its constructor. That constructor passes the binding component and root to ViewDataBinding and stores labelContainer and valueText. There are no static factories, so nothing ties the class to the layout that backs it, message_settings_item. I want the standard overload set. The first is inflate(inflater, root, attachToRoot), with an overload that takes a component object and calls ViewDataBinding.inflateInternal with R.layout.message_settings_item. The second is a one-argument inflate that passes a null root and attachToRoot set to false. The third is bind(view), with an overload that takes a component and casts the result of ViewDataBinding.bind.

The overloads without a component use DataBindingUtil.getDefaultComponent(). I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The other binding classes in the package need the same treatment, each with its own layout id. Because those ids are chosen by hand, a test should inflate each binding and check that the fields, such as valueText, are not null. A test of bind(view) on an inflated root should catch a wrong id or a failed cast.